Generating backup metadata leaks resources. The media metadata retriever is never released, whether the run finishes normally or stops early because temp storage is low. The per-track output file stream is left open when an exception is thrown. When the artwork write fails, the track can still point at a broken artwork path. Repeated backups should clean up after themselves and never reference artwork that failed to write.

In the background loop of MetaDataGenerator, each track sets a data source on the shared mMediaMetadataRetriever and writes a .DAT file through a FileOutputStream declared inside the loop. Nothing ever releases the retriever. That is true when the loop completes, and also when the free-space check (under 1024 * 1024 * 10 bytes) returns null early. The stream is declared without an initializer, so it cannot be closed from a finally block. If an exception fires partway through, the handle stays open. In the artwork helper, a failed write is caught and printed, but imgPath keeps its value, so the caller probably records a path to a missing or partial file.

I will add a small private helper that releases the retriever. I call it at both exits: the low-space early return and the normal return after the final progress publish. Catching IOException around release fits this retriever's signature. I considered wrapping the whole loop in try/finally, but two explicit calls keep the existing return-null contract readable. The stream gets a null initializer and a finally block that closes it when it is non-null and logs any close failure. In the artwork catch block, I set imgPath to null so a failed write reports no artwork. Callers should probably be checked to confirm they handle a null path. Tests should check that the retriever is released on both the low-space path and the completed path. They should also check that streams are closed after a thrown exception, and that a failed artwork write yields a null path.